On the problem feedback form, submitting fails when the feedback types could not be loaded, for example because the network was down at open time. The text the user typed never reaches the server. Feedback should still be sent even though no type was chosen.

In the submit click handler, `selectItem` starts as null and is only filled from `suggesstionAdapter.getSelectItem()` when the adapter exists. The adapter exists only once the type list has loaded. When that fetch fails, `selectItem` stays null. The call to `DataInvokeUtil.addfeedbackl` then calls `selectItem.getId()` on it, the handler throws, and nothing is sent. `getSelectItem()` itself may also return null when nothing is picked; I should check that.

The smallest fix is to pass `selectItem.getId()` only when `selectItem` is not null, and 0 otherwise. The rest of the handler stays as it is. I'll also extend the comment to say that without the list the feedback goes out with type 0. I'm not blocking submission or forcing a retry of the type fetch, because the user's text matters more than the type. A test should open the form with the server stopped so the types fail to load, restart the server, type text, and click submit. It should assert that exactly one feedback arrives and that its content equals the typed text.